Two test classes, EntryJobsTest and BrowseJobsTest, each carry their own copy of the same code. It simulates a dead network by pointing the HTTP proxy at a closed port. The copies can drift apart, and new network-failure tests would copy it again. One shared way to cut the network is wanted in the common test base.

Today, deviceCheckWaitsThenRetriesAfterANetworkError and a test in BrowseJobsTest do the same thing by hand. Each saves the http.proxyPort system property, then opens a ServerSocket on port 0 and closes it at once. It then sets the proxy port to that now-closed port, so requests fail. Later the test puts the saved value back. The try-with-resources and the java.net.ServerSocket import are duplicated in both files. Both classes extend AppTest, so I am moving this into a protected static helper there. It returns the old port value, and callers keep restoring it themselves, as BrowseJobsTest already does with System.setProperty.

I am keeping restore explicit instead of adding an automatic @After reset. That keeps the helper small, and each test still decides when the network comes back. The helper throws IOException because ServerSocket can. Both test methods already declare throws Exception, so no signature changes. The ServerSocket import moves into AppTest, and both test classes drop it. While I'm in AppTest, I'm narrowing server from protected to private. Subclasses should probably not reach into StubServer directly, but I still need to check that no subclass uses that field. The existing tests are the check: they should still see the retry and the slow-network toast.